The screen driver used to run the apps on Robolectric can only be used as it is. Its helpers for starting an activity from an intent, finding views by text and walking a view tree are closed to extension. A game-specific driver needs to reuse them. That driver must launch the example game, look inside the SDK's dialogs and describe them alongside the screen, without copying that logic.

AppDriver keeps three helpers private. start(Intent) resolves the intent's component class, builds it with Robolectric.buildActivity and drives it. findText(View, String) searches visible views for a text. walk(View, StringBuilder, StringBuilder) collects the texts and clickable items of a visible tree for describe(). The public methods find, back and describe work only on the current activity's window. A dialog shown over the game is therefore invisible to them. A subclass could override those public methods, but it could not call these helpers, so it would have to duplicate them.

I'll make the three helpers protected and change nothing in their bodies. That lets a subclass launch the game through start and reuse findText and walk against a dialog's decor view. Making them public would widen AppDriver's API for no reason. Copying them would let the two drivers drift apart. Existing callers such as StartApp are unaffected. A run of the game driver should probably check that a dialog's texts show up in describe and that clicking by text inside the dialog works.